The data-binding hook in the coupon bag adapter is called onBindViewHolder11, and view holders expose a generic bind method. Neither name says what it does, and the "11" suffix is confusing. Please rename the hook and the holder method to descriptive names that state they bind data, updating every caller and override, with no change in behavior.

CouponBagAdapter overrides a protected hook named onBindViewHolder11, which takes the holder, a nullable DatasBean and the position. It repeats the getItemViewType test on items.get(position) so that each cast matches the holder type created for that row: receiveSrc "1000" gets type 1, and everything else, null included, gets type 0. The name hides this role, and the getItemViewType comment points at the odd name. I am renaming the override to onBindDataHolder. This only compiles if the abstract declaration in HeaderFooterRecyclerAdapter gets the same rename, and that class and any other subclasses still need a look. I will also fix the Javadoc reference so the comment keeps naming the method that must agree with getItemViewType.

On the holder side, OrdersForAssistantProductViewHolder's bind becomes bindData. Its @Override means BaseViewHolder probably declares bind, so that declaration and every caller need the same rename, including OrdersForAssistantProductAdapter2. That adapter sets the keyword with setOrderNo before the call, and that order stays as it is. I am keeping the old names out of the code entirely, with no forwarding methods, so that a missed caller fails at compile time. Behavior stays the same. A test should confirm that coupon rows with receiveSrc "1000" and with null still bind to the right holder types, and that order rows still show the keyword.